The driver's complete-profile screen does not build. Its Java helpers (the profile action handler, date picker, region picker and job chooser) reach into the activity's form state, binding, launchers and static helpers under names the activity does not expose. The small map setup also calls GoogleMap methods that do not exist. The screen needs to compile and behave as before: the map is non-scrollable and non-zoomable, it takes a tap only while no location is saved, and it re-centres on a chosen point. The Java and Kotlin sides must see one shared form state, so values cannot drift apart.

Right now the activity keeps its form state in plain Kotlin properties: `job1`/`job2`, `selectedProvinceId` through `selectedVillageId`, the three dates, and `imageFile`. It also keeps a `loading` dialog field. The Java handlers read and write that state directly as fields under other names, such as `provinceId`, `birthDate`, `photoFile` and `selectedJob1`. A plain Kotlin property compiles to a private field plus accessors, so even where a name matches, Java cannot touch it as a field. The handlers also expect `contentBinding`, an `onBidPreferences` list, field access to `imagePickerLauncher` and `selectedLatLng`, static `isInvalidPhone` and `fillEditTextAsync` calls, and a `showJobDialog` method. The activity offers none of these.

One fix is to rename the Kotlin members to what Java expects. That would break every Kotlin caller of the current names. Another is to rewrite the Java handlers, which touches several files. I'd rather have one store and two names. The Java-facing names become `@JvmField` fields holding the real value. The existing Kotlin names become properties whose getters and setters forward to those fields. A value set from Java is then exactly what Kotlin reads back, and the reverse holds too, with no second copy to keep in step. `selectedLatLng` and `imagePickerLauncher` only need `@JvmField`. `onBidPreferences` points at the same list object as `photoPreferencesList`, so checked states stay shared.

The static helpers go into the companion as `@JvmStatic` functions. `isInvalidPhone` forwards to `isInvalidPhoneNumber`, and `fillEditTextAsync` forwards to `showFieldError`, which already posts to the main thread, so callers on any thread stay fine. `showJobDialog` forwards to `showJobDialog1`. The job sheet takes the existing jobs and the listener under other names, which probably needs matching accessors on that side. `savedAddress` is an unclear name for what the handler fills with the checked on-bid hours joined by commas. I keep the name and document it. I drop `loading`, and I still need to confirm nothing reads it.

`contentBinding` is lateinit and is assigned to the same object as `binding` right after `setContentView` in `onCreate`. Any handler that runs before `onCreate` would throw. Since the handlers are wired up from the views themselves, that probably can't happen, but it is the one ordering that matters. `selectedLatLng` stays nullable, and Java must keep null-checking it.

The map code calls short, unclear methods: `o()` followed by `u()` or `s()`, plus `r(...)`, `k()` and `p(...)`. None of these exist on GoogleMap. The surrounding behaviour makes the intent clear, so I use the real API. `uiSettings` turns scroll and zoom gestures off. `setOnMapClickListener` registers the ActivityResultHandler of kind 2, only when `selectedLatLng` is null. `moveMapToLocation` does `clear()` and then `animateCamera` to the point at zoom 15. The profile screen gets the matching switch to the real `OnMapReadyCallback` and `getMapAsync`.

Tests should check the following. A value written through a Java-facing field, say `provinceId`, reads back through `selectedProvinceId`, and the reverse also holds. The same goes for dates, jobs and `imageFile`/`photoFile`. `contentBinding` is the same instance as `binding` after `onCreate`. The map has scroll and zoom gestures disabled and gets a click listener only when no location is preset. Moving to a location clears existing markers and centres at zoom 15. Above all, the Java handlers must compile against the activity.